The preset color catalog only offers numbered accessors such as getPreset26, so callers can't tell which system color they pass as a default. Give the accessors their system color names, keeping the same colors, so reader and writer defaults are readable and stay matched.

Each PresetCatalog accessor returns a fixed slot of getPresets(), from index 1 upward; index 0 has no accessor. The readers and writers for ids 7180, 7358 (0x1cbe in its reader) and 13414 all pass getPreset26 as the fallback or reference color, and comments insist reader and writer use the same one. The number says nothing about meaning. I rename every accessor to its system color (getActiveBorder for 1, getActiveCaption for 2, through getMenuText for 22 and onward), with 26 becoming getWindowText. This is a pure rename, so every index must stay exactly where it is.

Every caller of getPreset26 must move to getWindowText in the same pass, in both the readers and the writers, or a pair would compare against different colors. Other callers of the numbered accessors probably exist and still need a look. Comments that still say "preset 26" can be updated later. A test should pin each new name to its old index. It should also check a round trip: a color equal to the WindowText entry is not written, and reading it back yields that same color.